The sync manager screen registers its two sync broadcast receivers when it is created but never releases them, so each opened and closed instance stays subscribed to the sync data broadcasts. The screen should stop listening once it is destroyed, so finished screens are not leaked or kept receiving.

Right now SyncMgrUI builds mDecReceiver and mIncReceiver as fields and registers them in onCreate through registerBoradcastReceiver. Nothing ever unregisters them. Every destroyed instance therefore leaves two receivers attached to the context. They keep the dead activity alive and still react to the sync INC/DEC broadcasts. The fix is an onDestroy override that calls super and then unregisterReceiver on both fields. I'm also updating the field comment to say they are released there.

Because registration happens only once, in onCreate, I don't need the null-check-and-replace that Settings and Sales need for their per-resume registration. Going through onResume again must not add another receiver. I'm pairing onCreate with onDestroy rather than moving to onResume/onPause, because the screen probably needs to keep counting while paused. The test should confirm that a resume leaves the SyncData_INC receiver count the same and that destroying the screen drops it by one.